The search results list no longer builds against the current data model and shared UI helpers. The property-card and popular-destination fields it reads have been renamed. Several helpers it calls have moved or been renamed. It also reaches into a few oddly named types for colours, gradients and typography that no longer resolve.

I want the results list to compile and render exactly as before. A property card shows the "not bookable" notice only when availability is explicitly false. Destination cards show the city image, the gradient, and a caption with the city name and a pluralised stay count.

The item lambda draws two kinds of rows. A property row calls `Components.PropertyListItem` and shows a notice only when `card.available` equals `Boolean.FALSE`. A destination row builds a clipped, clickable 160 by 200 box. The key is made from `destination.name` and `destination.country`, and the entrance is staggered by `index * 50` through `StateKeyModifiers.keyed`. It remembers an `ItemClickAction`, draws `Components.RemoteImage`, and lays a gradient over the image. The gradient is built from wrapper objects whose types are unclear (`i0.p_2`, `k4.f_2.f`, `q4.a_2.y`). The caption column reads typography through `L.D4_2.a` and its `.h` and `.l` fields, with `destination.stayCount` for the count. The node plumbing calls `ComposeUiNode.Companion` getters, `Alignment.Companion`, `Arrangement.INSTANCE`, `SizeKt.fillMaxSize` and `Composer.Companion.getEmpty()` inline.

The breakage comes from renames in the data classes and shared code. `PropertyCard` now exposes `bookable`. `PopularDestination` now exposes `city`, `countryName` and `propertyCount`. The stagger modifier is `withSharedState`, and the click action is `ClickAction`. The image composable is `ComposeScreens.NetworkImage`, which takes its arguments in a different order: URL, modifier, content description, composer, then the two flag ints. I have to reorder carefully and keep 48 and 0 in the same slots they meant before. The unclear typed references have to go in any case.

For the Compose constants, I'm routing everything through one shared holder, `ComposeFields`. That covers the empty sentinel, the node constructor and setters, `TopStart`, `BottomStart`, `Start`, top arrangement, `FillMaxSize` and `SemiBold`. The other screens in this sweep import the same holder, so this file ends up consistent with them and doesn't keep its own mix of companion getters. For the gradient, I'm switching to a plain `long[]` of colours passed to `ComposeJava.verticalGradient`, not keeping a boxed colour wrapper. I still need to confirm that helper exists on `ComposeJava` and builds a vertical brush; if it doesn't, I'll add it there. Typography comes from `TypographyKt.getLocalTypography()`. The name line uses `getTitleMedium()` and the count line `getBodySmall()`, since those roles fit a card title and a subtitle. Those choices deserve a visual check against the rest of the app.

Some behaviour has to stay exactly as it is. The notice test must remain an equality check against `Boolean.FALSE`, so a null `bookable` still counts as available. The key must still combine city and country, now `countryName`, so two same-named cities in different countries stay distinct. The remembered click action must still be invalidated when either `onClick` or `destination` changes. The key-hash write must still happen only on insert or when the stored value differs. The group keys for the notice and no-notice branches stay separate so slots don't misalign. The content description for the image becomes the city name.

Beyond this file, the same rename sweep runs through `AccountScreenLambda`, `ChatScreenKt` and `ReserveSheetContent`, which all move to the shared constants holder and the typography and colour-scheme locals. Here the imports for `Arrangement`, `SizeKt` and `ComposeUiNode` become unused and should go. `TypographyKt` and `ComposeFields` come in. I should also check whether anything else still references the old field names on the two data classes.

A test should pin down three things. A property card with `bookable` null or true shows no notice, and one with false shows it. Two destinations with the same city but different `countryName` produce different keys. The destination caption shows the city and the pluralised `propertyCount` text from `Formatters.pluralize`, with the image's content description set to the city.